The prepared-statement class for the file-based driver is hard to read. It decides whether a script is an INSERT by comparing the parser's statement type against a bare number, and it is full of casts on null arguments and return values that add nothing. Other classes in the driver have the same habit of magic numbers. I want this class to state its intent plainly: the INSERT check should read as an INSERT check, and the needless casts should go. Behaviour must not change, since callers rely on the current INSERT path, error codes and null handling.

Today the constructor stores FileCommandParser.statementType(pScript) in a local and compares it with 1 to choose the INSERT path: init, resetParameters and the debugFlag branch. Nothing in this class says that 1 means INSERT. I'll give the parser a named constant, STATEMENT_INSERT, holding the value the parser already returns for INSERT, and compare the call result with it directly. The local served no other purpose, so it can go. I'm not changing the parser's return values to an enum. That would touch every caller of statementType. A constant keeps the int contract and fits how the other classes are being tidied, such as TableFile.FIXED_TYPE and the ValueMatchChecker modes.

The casts are noise, but each one needs checking before it goes. In the SQLException calls, (String)null sits between a String and the int 7000. The only other three-argument constructor takes a Throwable last, and an int cannot match that, so the bare null still resolves to (String, String, int). In setNull, dropping (Object)null is only harmless if setParameter has a single overload taking an index and a value. I still need to confirm that, because a second reference-typed overload would make the call ambiguous or pick a different method. In createRequest, the conditional mixes an InsertAction with whatever createCommand returns. I need to check that createCommand is declared to return Action or a subtype, so the expression still converts to Action without the cast.

Tests should pin the INSERT path. An INSERT script must still go through init and resetParameters, and a non-INSERT script must not. setNull must still store null through setParameter. The clone and conversion failures must still raise SQLException with vendor code 7000 and a null SQL state.